Across the support library, code reaches the application context and writes logs in several inconsistent ways. There are `appContext`, `AppContext.context`, `AppContext.get()` and `AppContextHolder`, and logging goes through `AppLogger`, `LogUtils`, `LogUtils2` and `Printer`. The activity tracker should use the same single application accessor and single logging entry point as the rest of the code, so its behaviour stays the same while the duplicate paths can be retired.

TopActivityTracker.register() registers lifecycle callbacks on the top-level `appContext` and logs resume and pause events through `AppLogger.log`. The tracking itself is fine. `onActivityResumed` adds the activity and `onActivityPaused` removes it, skipping `SinglePixelActivity` and `LeakActivity` by simple class name. The comment warns against registering twice. The only trouble is that this file depends on two helpers the project is consolidating away from. Elsewhere, setup now assigns `AppContext.application = app` directly, and loggers everywhere move to `LogFacade.log`. I'll point this file at `AppContext.application` and `LogFacade.log` and leave the callback logic, filters and message text alone.

`AppContext.application` is assigned as the first step in SupportLib.setup. If register() is called before setup, it probably fails on an uninitialized property, so I should still check the call order. I'm keeping the plain two-argument `LogFacade.log` form here; the third boolean argument used elsewhere seems to correspond to the old stack-logging calls, and this file had none. Other callers of the old helpers still need migrating before those helpers can go. A test should confirm that resumes and pauses still update `topActivity` and that the two filtered activity names are still ignored.